Several UI files import `app.iptv2.IptvViewModel` and `app.iptv2.ParentalFilter` under different local aliases, such as PlayerViewModel, HomeViewModel, ChannelGroups and ContentFilter. This hides which class is meant and makes searching hard. Each file should use the real class names so readers and tools see one consistent name.

In the channel list item file, `ParentalFilter` is imported as `ChannelGroups` and `IptvViewModel` as `PlayerViewModel`. The `viewModel` constructor property is typed as `PlayerViewModel`, and `isGroupHeader` calls `ChannelGroups.isListed(channel.groupTitle)`. The other screens do the same thing with different aliases. The main screen uses `HomeViewModel` and `ContentFilter`, and it also aliases `drawBackgroundImage` as `ScreenBackground`. So one class goes by several names, and `ChannelGroups` wrongly suggests a grouping type when it is really the parental filter. The simplest fix is to drop the aliases and refer to the imported names directly. Adding a shared typealias would only add another name to keep track of.

The change is purely nominal. Types, calls and the `isListed` / `isHidden` semantics stay the same, as does the remember-key behaviour the comments describe. It has to be applied across every file that uses these aliases, including the movies, continue-watching and category content classes, and probably others that still need a look. I also need to check that no file already has a local symbol named `IptvViewModel` or `ParentalFilter` that would clash. A clean compile is the real test. Existing UI tests should pass unchanged.